The essence food items in the Igithra mod compute block coordinates in their finish-eating handlers that are never used, and they pass `$_dependencies` maps with awkward names. This clutters the code and may cause unused-variable warnings. The handlers should do only what matters: run vanilla eating, then hand the entity to the procedure.

Right now ForestEssenceItem's func_77654_b calls super first, so the stack is consumed and food applied. It then casts the entity's position fields into int x, y and z, which nothing reads. After that it builds a HashMap named $_dependencies holding only "entity" and passes it to ForestEssenceFoodEatenProcedure.executeProcedure. The coordinates are dead code. The procedure looks up only the "entity" key, so dropping them changes no behaviour. I considered putting x, y and z into the map in case a procedure wants them later, but I'd rather not pass data nobody asks for.

I'm renaming the map to plain `dependencies` and keeping the "entity" key exactly as it is, because that string is how the procedure finds the eater. The same cleanup goes into the other essence items and ForgedSaberItem. ForgedSaberItem also gets a properly typed HashMap<String, Object> and loses its unused World import. A test should confirm that eating still consumes the item and triggers the procedure with the eater.